The voice room screen refers to its layout and to every user-facing string by raw integer resource IDs rather than by named references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, tips, dialog titles, buttons and chat lines can silently show the wrong text or crash on a missing resource. I want the voice room screen to use named resource references for its layout and strings, so the messages stay correct across builds and can be read and maintained.

Today VoiceActivity passes literal integers wherever it needs a resource. The content view is set with `DataBindingUtil.setContentView(this, 2131492928)`. The locked-seat tip, the leave-seat confirmation, the room-transport dialog (title, message, cancel and go buttons), the kick-out tips and the locked or deleted room tips all use bare numbers. So do the system sender name, the "entered for you" chat line, the manager-invite dialog, the leave and quit confirmations, the unusual-end tip and the LINE/message install tips. Nothing in the source says which text any of these is, and nothing ties them to the resource table.

The real problem is that these values are generated IDs, not stable constants. They are only right for the build whose resource table produced them. Adding a single string earlier in the alphabet can shift everything after it. Then `Tip.show(2131887475)` might show an unrelated message, or a `getString` with format arguments might hit a string with a different number of placeholders. A reviewer also can't tell what the user sees.

My fix is to replace each literal with its named reference: `R.layout.activity_voice` and `R.string.*` entries such as `voice_is_lock`, `voice_down_lines_dialog`, `transport`, `transport_msg`, `transport_go`, `cancel`, `kick_out_tip`, `voice_room_manager`, `room_lock`, `room_delete`, `system_name` and `voice_invite_manager`. I resolve each number against the generated R class of the current build, so behaviour stays the same today and keeps following the names later. I considered wrapping the numbers in named local constants inside the activity. That would still hard-code values that the build owns, so it only hides the problem. Using the generated R fields is the only option that tracks resource changes automatically.

I have to be careful with the calls that pass format arguments. `getString(R.string.transport_msg, barrage.getFromName())`, `kick_out_tip` with a nickname or with the nested `voice_room_manager` string, `live_room_kick_out_tip`, `invite_voice_manager_other_tip` with two nicknames, and `voice_invite_content` with three arguments must each point at a string whose placeholders match. Otherwise the text comes out malformed or formatting throws at runtime. Calls that pass an int directly, such as `Tip.show(int)`, `builder.setNegativeButton(int, ...)` and `setPositiveButton(int, ...)`, keep using their int overloads, so only the argument changes. I also need to check that VoiceActivity can see the app's `R` class. If it is outside that package, it needs the same import that AlertDialogUtil is getting.

The same cleanup runs through related classes. AlertDialogUtil's shared OK and cancel buttons, which VoiceActivity's confirmation dialogs rely on, move to `R.string.ok` and `R.string.cancel`. RoomActivity and UserCenterActivity get the same treatment for their strings. UserCenterActivity still has literal drawable numbers for the follow button background. Those are outside this string pass and still need a look later. Other screens probably carry more of these literals, so a lint check for raw resource integers would be worth adding.

To test this, I want each path to show the expected text. A non-manager tapping a locked seat sees the `voice_is_lock` tip. Tapping a barrage for the room you are already in shows `live_already_in`. Being kicked shows the kicker's nickname formatted into `kick_out_tip`. Room codes 5 and 2 show `room_lock` and `room_delete` respectively. The manager-invite dialog renders the nickname, room name and identity in their slots. The activity should also still inflate `activity_voice` and bind without errors.